The same "open on the combination, remember the tapped item" flag and its id and type fields are named differently across the click listeners: groupFlag/groupId/groupType here, and hasRelated, bundleFlag, flagGlobal and listFlag elsewhere. One consistent combination naming is wanted so the shared launch behavior can be recognised and maintained.

ProductDetailsClickListener checks whether deal is non-null and deal.groupFlag equals "1". When it does, it builds single-element lists from deal.groupId and deal.groupType and puts them as the idList and type extras. The tapped product goes into currentitemid and currentitemtype. The sibling listeners do the same thing, mostly under other field names. So the model fields are probably being unified into isCombination, combinationId and combinationType, and every reader has to follow or it won't compile. I'm only renaming the field reads and the comment. The null check on deal, the "1" comparison and the extras keys stay as they are.

Elsewhere, every listener and SaleCardHelper need the same rename. I'll also check the model class and the code that fills these fields from the server data, since those haven't been looked at yet. A test should confirm that a combination deal still produces idList and type holding the combination id and type, with the original id and type moved to currentitemid and currentitemtype.